The per-CRL lock lookup in CRLX509StatusValidator is needlessly convoluted. It takes the crlLocks monitor twice and repeats the lookup, which is hard to read and easy to get wrong. It should be a single, obviously correct step that still gives every caller one shared lock per crlId.

Today I read crlLocks under its monitor, release it, and if nothing is there, take the monitor again, look up crlId a second time, and create and store a new ReentrantLock if it is still missing. Both lookups already happen under the same monitor, so the split buys nothing. It is double-checked locking with no unsynchronized fast path, which costs a second monitor acquisition and makes readers wonder whether the first read is racy. The block's indentation is also off, which hides its structure.

I'll collapse it into one synchronized block that gets and, if absent, creates and puts the lock, and I'll reword the comment to match. I'm keeping the explicit monitor rather than switching to something like computeIfAbsent, because that would mean checking the map's type and any other code that synchronizes on crlLocks, which still needs a look. A test should pin down that many threads racing on a fresh crlId all end up holding the identical lock instance.